The phrase model and the list adapter use field names that don't match what they hold. The field called "vietnamese" holds the English phrase that is shown and searched. "korean" holds the French text. "english" holds the name of the voice recording. This makes every reader and every test confusing: a test checking English text has to call getVietnamese. Please rename the accessors so each one says what it really contains: French, English and voice. Filtering, highlighting, favorites and sound playback should behave exactly as they do now.

The adapter filters `allItems` in two passes over `getVietnamese()`. The first pass keeps items whose lowercased text starts with the filter. The second keeps items that contain the filter but don't start with it, so prefix matches come first and nothing is added twice. In `getView` it highlights the first occurrence of the filter inside that same string with a red bold span and puts `getKorean()` into the other text view. The database layer fills these fields: `setKorean` gets the normalized `franceTag` column, `setVietnamese` gets `phraseNameColumn`, and `setEnglish` gets the `voice` column. `playSound` then adds "_m" to that voice value to find a raw resource. So the names are simply wrong. The "Vietnamese" text is English, the "Korean" text is French, and "English" is a sound file name.

I'll rename by content. The field and accessors named korean become french. The ones named vietnamese become english. The old english field becomes voice. In the adapter this means the view holder fields become `frenchView` and `englishView`, the local variables are renamed, and the class comment and the null-text comment in the filter say English instead of Vietnamese.

One option is to only fix the comments, or to add new well-named accessors next to the old ones. That would leave two sets of names for the same data, and the tests would keep asserting through the wrong names. A full rename is cleaner. I'm keeping the layout ids `txt_korea` and `txt_vietnam` for now. Changing them means editing layout XML and anything else that looks them up, and the adapter only needs the view references. Those ids probably deserve the same cleanup later, in a separate step.

The risky part is that the name `getEnglish` stays but its meaning changes. Today it returns the voice name. Afterwards it returns the display phrase. Any caller I miss will still compile and will quietly build a resource name from the English sentence, so `getIdentifier` would likely find nothing and playback would fail without an error. So I have to search for every `getEnglish` and `setEnglish` call before changing the model. That covers the `playSound` methods in `PhraseDetailActivity` and `PhraseDetailFragment`, which move to `getVoice`. It covers the three cursor loops in `DatabaseManager`, which need `setVoice` for the voice column and `setEnglish` for `phraseNameColumn`. And it covers the "not found" placeholder in `PhraseDetailActivity`, which sets the display text and so becomes `setEnglish`.

Behavior must not change. The filter still skips items whose English text is null. The highlight still uses `Locale.US` lowercasing, and the span end is still `indexOf` plus the filter length. The flag handling after binding is untouched.

The tests need to be updated and should lock down the mapping. The composed-form test in `DatabaseManagerTest` should read the French text through `getFrench`. `MainScreenTest` should collect the displayed list through `getEnglish`. The favorites test should expect "Good evening" from `getEnglish`. A check that the sound resource name comes from `getVoice` would catch the silent mix-up described above. The prefix-before-contains ordering, for example "bon" listing "Bonjour" before "C'est bon", should still pass without any change.